If the user leaves the splash screen during its two-second wait, by pressing back or by the activity being destroyed, the delayed jump to the next screen still fires. It can launch the next screen unexpectedly. The pending jump should be cancelled whenever the splash is destroyed before the delay ends.

Right now initData creates a throwaway Handler and calls postDelayed with a SplashJumpRunnable for delayMillis. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. Destroying the activity does not stop the message sitting in the looper's queue. After the delay the runnable still runs against a finished activity. It probably starts the next screen anyway, and the queued runnable, which was given the activity, stays in memory until then.

I'll store the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is all that's needed because nothing else posts to it. I'm not saving the runnable just to remove it alone. A test should check that finishing the splash before the delay ends means no navigation happens, and that leaving it alone still navigates after the delay.